Several screens in the order and refund flow show wrong or missing text. A closed order's row in the close list says "已到货" even though nothing arrived. The service promises dialog lists the promises but has no "服务承诺" heading. An open refund says "请在…前处理" when it should warn "若不处理，系统将在…之后默认处理". The refund timeline does not show who took each step: the technician's own step should read "我", and no step should be labelled "平台". Workers read these screens to decide what to do, so the text has to be accurate.

The tests in OrderJobsPartTwoTest already cover these screens, but they are too loose to catch the faults. For the close list, closedOrdersShowWhyAndThePlatformsPromises only checks the names. It never looks at the row's other text, so a leftover "已到货" label from a shared row layout probably goes unnoticed. The promises dialog check looks only for the three promise lines, so a missing or blank title still passes. The refund deadline is checked with contains on "请在…前处理", which ties the test to the very wording that needs to change.

The likely cause in the app is that the views are filled from shared layouts or adapters. The closed-order row probably inherits an arrival label it should hide. The dialog title is probably never set. The refund time string is probably built from an old template. On the timeline, the adapter probably has no idea who did each step, or it labels them wrongly. I will fix each view where it is bound and leave the layouts for other screens alone. Adding special cases in the tests would hide the bugs instead of fixing them.

For the refund time I want an exact assertEquals against the end_date from server.state().refund(2012), so the full sentence is pinned down. A fuzzy contains would pass wording that is still wrong. For the timeline, row 1 ("不同意退款") is the technician's own step. It must contain "我" along with its note "配件已当面交付". Neither row may contain "平台", and row 0 ("部分退款") must not contain "我". That catches an adapter that puts the actor label on every row and also one that picks the wrong label. For the close list, I assert that the "儿童床安装" row does not contain "已到货". For the dialog, I add "服务承诺" to the containsAll list.

Some other tests need tightening at the same time. QuotingJobsTest should check that a reused fixed-price row's offer_status does not start an activity. AccountJobsTest should check that ExamineActivity shows nothing for checkDesc 6. The app code behind each of these assertions still needs a look to confirm it is fixed where the data is bound.